The picture-card editor sets up its article, preview launch and editor layout with bare numbers such as 1 and 2, and the preview screen repeats a long inline font-face style string in two places. Nobody reading the code can tell what these values mean, and they are easy to get out of step with the screens that read them. The editor and preview should say what they mean through named values, and the font setup should be defined once and shared, with no change in behaviour.

In HEditorPicCardActivity, the setup of a new Article calls setArticleType(1) and setPublishArticleType(1). Launching PreviewActivity puts an extra under the literal key "preview_from" with the value 2, and only a trailing comment explains that this means a picture card. The editor web view gets SetCompositionStyle(1). Each of these numbers is a contract with other code: Article's type fields, PreviewActivity's handling of its intent extra, and EditorView's composition modes. None of them states that contract, so a change on the reading side would go unnoticed here. I want to use named constants that sit next to their owners: Article.MCIArticleTypeImageCard, Article.MCIArticlePublishTypeHTML, PreviewActivity.PREVIEW_FROM with FROM_EDIT_IMAGE_CARD, and EditorView.COMPOSITION_STYLE_IMAGECARD. Keeping them on the owning classes rather than in one big constants holder lets each reader and writer share a single definition.

The constants have to keep the old values, 1, 1, "preview_from", 2 and 1. If they don't, saved articles or the preview branch could change behaviour without any error. The other places in PreviewActivity that read "preview_from" probably need to use the same key constant, and that still needs a look. In PreviewActivity, the font-face CSS is inlined twice as one long string. It should move to EditorConstants.FONT_FACE_CSS and keep the same text, with the leading "<style> " kept at each call site. A test should check the constant values and that the injected style string is unchanged.